The dependency graph in AppComponent still builds a user-agent header object under the cookie/session wiring, but that class is being replaced by a session base URL holder. The component should provide the new type so the graph compiles and consumers get the base URL dependency.

Right now AppComponent imports app.cookie.UserAgentHeader, exposes it through the Provider field userAgentHeader, and its switching provider builds a new UserAgentHeader when the id is 13. The cookie package is moving to a SessionBaseUrl type in place of that header class. Any component still pointing at the old type will either fail to compile or hand out the wrong object. So the import, the provider's generic type and the construction for id 13 all need to switch to SessionBaseUrl. Id 13 stays where it is, and so do its neighbours, 12 for ServiceCreator and 14 for DefaultHeaders.

I'm keeping the field name userAgentHeader rather than renaming it. Other generated wiring probably reads that field, and renaming it would spread the change further. The name is now misleading, though, so it's worth a later look. Whatever injects through this provider, most likely an interceptor or InterceptorHolder, needs checking to confirm it expects SessionBaseUrl. A test should resolve the provider for id 13 and assert that it returns a SessionBaseUrl instance.